The preview option row and several sibling view models import AppContextHolder, BindingAction and BindingCommand from an `unnamed` package. That package should not be a dependency. The MVVMHabit framework the app already builds on provides equivalent classes. These view models should use the framework's own command and context utilities, so they compile cleanly against the library and stay consistent with the rest of the code.

PreviewOptionItemVM extends the framework's ItemViewModel. Its binding commands and its app-context lookup come from an `unnamed` package, though. In the constructor it reads whiteTextColor and blackTextColor through AppContextHolder.getContext(). The drawables are already loaded through viewModel.getApplication(). The same pattern shows up in GrowthShowItemVM, ZLXTestPaperFragmentVM and both PublishClassItemVM classes. One of the PublishClassItemVM classes also extends an oddly named `me.goldze.mvvmhabit.base.j` instead of ItemViewModel. I'm switching to me.goldze.mvvmhabit.binding.command.BindingCommand and BindingAction, and to me.goldze.mvvmhabit.utils.Utils.getContext(). Those are what the library already exposes, and it's less churn than rewriting the context lookups onto getApplication().

In this file only imports and the two color lookups change. The BindingCommand and BindingAction usages further down should still compile, but I need to check that their signatures match the framework's versions. Utils.getContext() probably requires the library to be initialised in the Application class, and I still need to check that. In the other files, the `unnamed` imports of SingleLiveEvent, ToastUtils and Consumer move to their library or RxJava counterparts. A build plus a quick render of the preview screen should confirm the text colours still resolve.